Two audio flows in the question-answering screens misbehave. In the recording popup, tapping the restart button while the take is playing should stop playback and return the centre label to "播放录音". Today playback can carry on under the new take. In the my-answers list, tapping delete on a playing recording and then cancelling the dialog should leave that row stopped, showing "播放录音". The next tap on it should play from the start and show "暂停播放" with the progress advancing. Both need tests, and the share tests must allow for the card being drawn two seconds later.

In the question tests, the recording popup is already exercised as far as playing and pausing a take. Tapping lin_top_center toggles tv_bottom_center between "暂停播放" and "继续播放". Nothing covers iv_restart while a take is playing. The sibling blush reply fragment shows the likely cause. Its restart handler resets the type, clears the handler and stops RecordManager, but does not call MediaHelper.stop(). The player keeps running while the UI claims a fresh start. The question popup probably has the same gap, so I want a test that taps restart mid-playback. It should assert the label reads "播放录音" and that MediaHelper.getmPlayer().isPlaying() is false. Then a second tap on the centre should bring back "暂停播放", which shows the popup recovers rather than getting stuck.

The my-answers list has a similar weak spot. A row can be playing when the user taps ll_delete, and cancelling the dialog should not leave a half-stopped player. The row should read "播放录音", and the next tap on iv_state should play from the beginning, not resume or do nothing. I check this through the row's label turning to "暂停播放" and its progress rising above zero after some idle time. I re-fetch the row with row(rv, 2) after each action, because the adapter may rebind it. A held view reference could go stale and make the assertions meaningless. The short Thread.sleep calls before playing leave some real time between actions.

Where the fix lives probably differs between the two screens. The behaviour I want is the same in both: any action that abandons the current take or interrupts the list stops MediaHelper and resets the row's visible state. I would rather pin that from the outside through labels and isPlaying than through internal fields.

The share test in this class also needs attention. The card is drawn two seconds after tapping ll_share, so waiting for the next started activity straight away can race the drawing. An idleFor(2000) before waiting for the WeChat intent makes the test honest about that delay. The profile share test needs the same allowance for its delayed head drawing. MediaHelper has to be imported here for the isPlaying check.